The "My reports" list gets stuck when a page fails to load. If the network call fails, the token expires, or the device is offline, the pull-to-refresh or load-more spinner keeps spinning. The page offset has already moved forward, so the next scroll skips that page. Later pages also overwrite the offline cache, so offline mode can show page two or later instead of page one. Pull-to-refresh can briefly show stale rows. Failed loads should stop the indicators and allow a clean retry of the same page, and the cache should always hold the first page.

Today `callGetONPMyRequestAPIController` only does anything useful in `postSuccess`. There it saves the raw response through `SyncDBHelper.saveONPMyReports` for every page, then parses it. `postFail` and `onTokenExp` only dismiss the progress dialog. `loadDataFromCacheIfRequired` reads the cache only when `index == 0`. For a later page offline it does nothing, and with offline storing off it only shows a toast. In all of these paths `listView.onRefreshComplete()` and `onLoadMoreComplete()` are never called, so the indicators spin forever. The caller has presumably already advanced the field `index` by `countPerRequest` before fetching, so the failed page is skipped on the next scroll.

I'll add one failure handler and call it from `postFail`, `onTokenExp`, and both offline branches except the first-page cache load. It completes both list indicators. It rolls `index` back by `countPerRequest`, but only when the failed index is above zero and still equals the current `index`. This guard keeps a late failure from an older request from undoing a newer offset, such as one reset to 0 by a refresh. Page one never needs a rollback. Keeping the rollback in one method is better than spreading resets across each callback. I also need to check that the load-more code really advances `index` by `countPerRequest` before calling `getReports`. The rollback assumes it does.

The cache write gets gated on `index == 0`, the method parameter captured by the anonymous callback, so the cache always holds the first page, which is what the offline path expects. On refresh I'll call `adapter.notifyDataSetChanged()` right after `arrONPReport.clear()`, so the list does not show stale rows while page one reloads.

Tests should check that:
- a failed load-more restores the offset and stops both spinners;
- a refresh failure leaves `index` at 0;
- a stale failure does not touch a newer `index`;
- only page-one responses are written to the cache.